When the work-list detail screen is recreated, for example after a rotation or after the process is restored, the work detail fragment gets added to the container again. The result is stacked, duplicate fragments. The screen should show exactly one work detail fragment however many times the activity is rebuilt.

Each time onCreate runs, the activity builds a new workDetailFragment, sets its arguments bundle, and commits a transaction that adds it to it_is_my_workListDetail_container. When the activity is recreated, the FragmentManager from getFragmentManager() has already restored the fragments it held before. Adding unconditionally therefore puts a second instance on top of the restored one, and each further rotation stacks another. The fix is to run the add transaction only when savedInstanceState is null, so the first launch adds the fragment and later recreations rely on the restored one. The construction and setArguments calls can stay as they are.

A replace transaction would also hide the duplication. It would still throw away the restored fragment's state each time, though, so the guard is the better choice. One thing still needs a look. The tab-switching code probably holds references to workDetailFragment and the company fragment. After a restore, the new workDetailFragment object is not the one in the container. If those handlers hide or show by reference, they should look the fragments up through the FragmentManager, perhaps by tag.

A test should rotate the screen more than once and check that the container holds exactly one work fragment, that its arguments are intact, and that the tabs still switch.